The profile-editing screen uses names that no longer match how the code is organised. The public intent-extra key that chooses which edit operation to open has a long, awkward field name. The helper behind the basic-info editing flow is called a "panel" even though it is not a view. Rename both so callers and maintainers see clear, consistent names. Behaviour and the extra's string value must not change.

SetProfileActivity exposes a public static String, intentSchemeFunctionExtra, whose value "intent_scheme_function" is read in the intent-dispatch method through getStringExtra. A blank result returns early; otherwise the value selects the edit operation. I want a shorter, conventional name, EXTRA_FUNC. The string value itself stays the same. Any launcher, deep link or push payload that puts this extra in by string keeps working. Only Java references to the field break, so I have to find every caller across the project and update it. Those probably sit in other activities or notification handlers. The field is public, so the compiler will flag any I miss. I am leaving the sibling intentFeedbackContactExtra alone for now.

The basic-info editing object is built during setup with the activity, currentUser, permissionMap and isAdmin. The existing comment explains that currentUser and isAdmin are still null and false at that point, and that permissionMap is the same instance loadPermissions fills later. It is a helper, not a panel view, so I am renaming the type to UserInfoEditHelper. The constructor signature and call order stay exactly the same, so the late-update contract through setUser and setAdmin still holds. I am keeping the field name basicInfoPanel to limit churn. A test should check that an intent with "intent_scheme_function" still reaches the same edit operation.